The generated XMLBeans interfaces for the ontology alignment schema no longer line up with the compiled type system. PropertyConditionType and its sibling types fail when their static SchemaType is initialised, so the alignment binding types cannot be loaded. They need to resolve against the current type system again.

PropertyConditionType initialises its static type field through XmlBeans.typeSystemForClassLoader with the system "s176D772621CD9BFF4605F2D878FD501D". It then calls resolveHandle("propertyconditiontype80f9type"). The handle names carry a short suffix, and the type system that ships now probably registers this type under a different suffix. If so, resolution fails during class initialisation and every factory call or cast that touches the type fails with it. I could try to make lookup more tolerant, for example by resolving by QName. That would mean changing the pattern every generated interface uses, so I would rather keep the handle mechanism and bring the strings back in line.

The fix is to use "propertyconditiontypea00ftype", which I take to be the handle name the current type system uses for this type. The same mismatch probably affects the other alignment interfaces: RelExprType, ReflexiveType, RestrictionDocument, RelationDocument, ClassType, SelfDocument and the rest each need their own handle updated, including those still on "0000" placeholders. I still need to check any remaining generated classes. A test should force-load each interface and assert that its type is non-null and that its name matches the schema.